The shelf edit model's `bindShelf` method actually unbinds tags from a shelf, and its doc comment says "bind shelf". Callers reading the interface get the opposite meaning. The method name and docs should state that it unbinds the given tag ids from the shelf, matching the similar AP and TFT operations.

In `ShelfEditModel`, `bindShelf(shelfId, tagIds)` is documented as binding a shelf. Its implementation in `ShelfPresenter2` forwards to `api.unbindAps`, which builds an `UnBindEntity` and calls `api.unbindTag`. So the name describes the reverse of the behaviour. The same mix-up runs through the API layer. `unbindAps` unbinds tags from an AP, and `ApModel.bindAps` also unbinds tags. I am renaming these consistently, so the shelf method becomes `unbindTags`, matching `RetailApi.unbindTags(apId, tagIds)` and `ApModel.unbindTags`. I prefer renaming over fixing behaviour because the caller in `ShelfPresenter` really wants an unbind after `saveShelf`.

The rename touches the interface, `ShelfPresenter2`, the call site in `ShelfPresenter`, and the class Javadoc mentioning `bindShelf`. It is a pure rename, so the request sent (unbind type 1, the id list, the AP, the shop code) must stay identical. A test should check that `unbindTags` produces that same `UnBindEntity` and hits the unbind-tag endpoint. Any other implementers of `ShelfEditModel` still need a look.